DelegatingComposable still casts its composer to the unclear type U.p_2 and routes its flags through U.d_2.a0. The sibling recomposition lambdas in app.ui2 use the Compose runtime's Composer. This class should do the same, so the package is consistent and the replay stays type-correct.

Today invoke casts p1 to U.p_2, reads p2 as an Integer, and replays the call with the captured arguments. The composer comes after onAction, and the last argument is U.d_2.a0(this.flags | 1). The other replay classes in this package, such as StringArgsTask, StatusRow and EquipmentContentLambda, are moving to androidx.compose.runtime.Composer and SnapshotStateKt.a0 in the same way. If this class keeps the old names, it is left out of step with them. I will swap only the cast type and the owner of a0, and import both from androidx.compose.runtime. I am not rewriting the flag handling, because the others keep the same flags | 1 form on their first flag word.

Function2, the argument order that the comment warns about, and the Unit.INSTANCE return all stay untouched. I still need to confirm that SnapshotStateKt really exposes an int-to-int a0, and that ProgressCard's parameter type is now Composer. A test should call invoke with a Composer and an Integer. It should check that ProgressCard receives the same composer and the captured flags with bit 0 forced on, that the arguments arrive in order, and that the result is Unit.INSTANCE.